When one campaign in the promo reply has a file that fails to download, for example an image URL that answers 404, pre-caching seems to stop for every campaign, not just the broken one. Files that were still downloading never reach the cache, so good campaigns can go unshown because of one bad link. One broken asset should cost only the campaign it belongs to. Every other campaign's files should still be downloaded and cached. The test against the mock backend should show this with a campaign whose image is missing.

In CampaignLoader, pre-caching takes each campaign's cache URLs, drops the ones already cached, and downloads the rest on the io scheduler with flatMapSingle(this::downloadCampaignData). It then collects the results with toList and ignoreElement. In its default form, flatMapSingle stops the whole stream on the first error and disposes the inner downloads still running. So a 404 on one image cancels the other files in flight, and they never get written. Which files survive depends on timing. That means the problem can be intermittent.

The smallest fix is the delayErrors overload, flatMapSingle(this::downloadCampaignData, true). With it, every download runs to the end and the error surfaces only after all of them finish. I could instead swallow the error on each download so the chain always completes. I prefer not to, because the failure would then vanish from whatever subscribes to this Completable. With delayErrors the result is still an error. The difference is that the good files are on disk by then. What downstream does with that error probably still needs a look, but it is no worse than today.

The test has to make the race deterministic. I'll add a fifth campaign, full404, with firstSession 4. Its portrait and close-button images are served from /files/, and its landscape image points at /missing.png, which the dispatcher answers with 404. I'll also put a 300 ms headers delay on every /files/ response. That way the 404 arrives while the other downloads are still pending, which is exactly the case where the old operator cancels them. Without the delay, the good files could finish first and the test would pass either way. The reply's 'limit' goes from 2 to 4. It probably caps how many campaigns get processed, and the new campaign has to be included for its failure to matter. The class comment should also mention the 404 campaign and what it proves.

The test should check that the earlier campaigns still get cached and shown as before: full1's images, and the dialog and web flows. Edge cases: full404's own portrait and close-button files may still be cached, since they download independently. Its missing landscape image probably keeps that campaign from counting as fully cached, and the test should not expect it to be shown. The 300 ms delay makes the run a little slower, which is acceptable for a test that would otherwise be flaky.